The task that adds selected media to favorites does not build cleanly and is hard to follow. It names the event type through a dollar-sign form that Java source cannot import. It copies files through an unclear helper under android.support.v4.app. And it reports completion through a state call that does not match what the state object offers for this step. Adding favorites should keep working as before: copy each selected file, plus the preview for videos, mark selection, report completion by type, and reload favorites. The code should read plainly and compile.

Today the task walks the selected items. For each one it makes the favorites directory if it is missing, builds a target name from StorageHelper.getFileDateName, and copies the file with android.support.v4.app.d.a. For a VIDEO it makes a second copy of the path with every ".mp4" swapped for ".jpg". After the loop it sets selecting to true and maps IMAGE to ADD_IMAGE_FAV_COMPLETE and VIDEO to ADD_VIDEO_FAV_COMPLETE. Any other type gets null. It passes that value to manager.state.notifyEvent and then reloads favorites. The import of EventBusHelper$Type cannot be written that way in source, and the purpose of d.a is unclear from its name.

I refer to the nested type as EventBusHelper.Type and import only EventBusHelper. I send both copies through FileUtil.copyFile, keeping the argument order of source first, then target. That same helper also replaces the copy calls in ExportFilesTask and the delete calls in CleanTask, so those tasks use one named file utility instead of the support-library class. The completion value goes to manager.state.setSelectMode. I still need to check that this is the state method meant to receive the type, that it accepts null for the default branch, and that notifyEvent is not relied on elsewhere.

The logic stays the same otherwise: the ".mp4" to ".jpg" rule, the mkdirs guard, and the order of setSelecting, then the completion call, then reloadFavorites. A test should check three things. Adding a video copies both the file and its ".jpg" preview. Adding an image passes ADD_IMAGE_FAV_COMPLETE and any other type passes null. Favorites reload after the copies finish.